On the detail screen, zooming into a picture only magnifies the small thumbnail, so fine detail turns blurry however far you zoom. When someone zooms in, the page should fetch the full-resolution original and swap it in without the view jumping: same scale relative to the picture, same spot centred. A spinner should show while it loads and go away if the download fails, leaving the thumbnail in place. The title/info bar should fade out while zoomed and come back when fully zoomed out. Pressing Back while zoomed should zoom out, not leave the screen.

Today each page of the detail pager shows a thumbnail in a SubsamplingScaleImageView, and the existing tests only wait for that thumbnail to be ready, through shown(), and check sharing. The test images are 400×300, 300×400 and 400×400. That is no larger than the thumbnail the page probably shows, which the new assertions take to be 640 pixels wide under xhdpi, so there is no sharper image to swap in. I make the fixtures 1600×1200, 1200×1600 and 1600×1600, so the second image's original is 1200 wide against a 640-wide thumbnail. I also pin the density with @Config(qualifiers = "xhdpi") so that 640 holds.

The fetch should start only when the user has zoomed past the minimum scale and lifted their finger. Starting it when the page opens would download every original while paging, most of them never zoomed. Starting it on every scale change would fire during the pinch itself. Because the view can tile large images from a file, the original is downloaded to disk and not decoded into memory. It goes into a fullSize directory under the cache dir, named by the MD5 hex of its URL. The test checks that this file exists, so a repeat zoom can reuse it, and the downloader's own test shows that a cached file is served with the server stopped. Files still on screen are locked so that eviction during a later download does not delete them. The downloader test covers this as well.

The swap has to keep the user's view. When the source grows by 1200/640, the scale must shrink by that factor and the centre must grow by it. The test asserts a scale of 2 divided by the ratio, to within 0.01, and a centre x of the thumbnail centre times the ratio, to within a pixel. While the download runs, the progress bar is visible and the info bar fades toward alpha 0. Releasing again at the minimum scale fades it back to 1. To read where a fade ends, infoBarAlpha evaluates the title bar's animation at time 0 and again at a very late time. This avoids waiting on real animation time.

Back should zoom out when the image is zoomed in. With the scale set to 1, onBackPressed must not finish the activity, and over time the scale must return to getMinScale(). Only once the image is at minimum scale should Back leave as before.

The failure case matters because a spinner that never stops is worse than no zoom at all. With the mock server stopped before the release, the progress bar must become GONE and the source width must stay 640, meaning the thumbnail remains.

For the tests themselves, the image view gets ready in onDraw, so the decor view has to be drawn while idling. I pull that into a draw() helper that returns true, so it can lead an idleUntil condition, and rewrite shown() to use it in place of its inline canvas. A release() helper sets scale and centre, draws, dispatches an ACTION_UP, and returns the centre at that scale. That lets me compare centres before and after the swap.